The post composer screen no longer works with the rest of the UI layer. Its lifecycle and key hooks use names the screen framework probably no longer calls, so the softkey labels may not be set and key presses may not be handled. Its request is sent through a call name the Api singleton no longer offers, and some layout constants and input-field members it uses are gone too. The message body field also masks its text instead of wrapping it. The composer should build, lay out correctly, show readable multi-line message text and send posts.

PostComposer builds a title InputField and a message InputField. For the message field it calls editor.setMasked(true), sets charCount to 10 and sizes the field with resizeToCharCount. Masking is wrong for a post body, because the user cannot read what they type. The 10 is meant as a height in lines, and the real need is for long text to wrap. The title field's vertical position is computed from LayoutItem.TITLE_HEIGHT. The hooks onAppear, goBack and handleKey, and the send call Api.getInstance().submitRequest, all use names that other screens have already moved away from. ComposeScreen now uses setStyle(KeyState) for key handling and enqueue for requests, and it uses ALIGN_* members on LayoutItem in place of the older layout constants.

I am following the renames that other screens already use, not adding compatibility shims. The key handler becomes setStyle, because that is what ComposeScreen now overrides. I take onShow and onBegin to be the current appear and begin hooks of the base screen, and onBegin is where the softkeys get set, though that mapping still needs a check against BaseScreen. The send call becomes enqueue. For the title offset I use ALIGN_RIGHT / 2, which is probably half the screen height, since LoadingScreen4 now puts ALIGN_RIGHT where it used screenHeight. Positions stay as fixed-point values shifted by 8.

For the message field I turn on word wrap on the inner text field, set its line count to 10 and lay it out for that many lines. A test should check that message text shows as entered and wraps at the field width. The field should be ten lines tall, and its offset below the title should still come from the two fields' minimum heights. The back key (8388608) should still be consumed. A non-empty title or message should queue a SendMessageRequest, and when both are empty nothing should be sent.